The drag-joystick code is hard to find our way around. This file holds the `DragInputHandler` wiring, while the joystick's shared drag state in `DragGestureCollector` is not kept or explained alongside it. I want each of these in its own file. I also want the state's fields documented: who writes them, who reads them, and what their starting values mean. Drag behaviour must stay exactly as it is.

Today this file declares `DragInputHandler`. Its `collect` takes a `PointerInputScope` named `layout` and wires `detectDragGestures`. Drag start goes to `DragGestureCollector::onDragStart`, end and cancel go to two `GestureEndHandler` instances with kinds 0 and 1, and moves go to `DragMoveHandler`. That parameter name is misleading, since it is an input scope, not a layout. `DragGestureCollector` is the object every handler shares. I make this file hold it as an object with `startX` and `startY`, both starting at -1000f, and a cached `navBarHeight` starting at 0. I also give it an `onDragStart` that forwards the `Offset` to a fresh `PointerMoveHandler`.

`DragInputHandler` moves to its own file with the same body, renaming `layout` to `scope`. That keeps the move a pure reorganisation, rather than merging both into one file. I still need to check where `DragGestureCollector` is declared today, so it does not end up declared twice. Fields stay `@JvmField` so the handlers keep reading them directly. A test should pin down the initial values of the three fields and that a drag start still records its start point through `PointerMoveHandler`.